Callers of a Process can only attach callbacks through the long addXxxListener names and start it with start(). That makes chained, fluent call sites wordy. They want short names for attaching success, error/failure, completion and finally callbacks, plus a way to run the process, while existing implementations keep working unchanged.

Today the Process interface declares addSuccessListener, addErrorListener, addCompletionListener and addFinishListener. Each returns Process<T> so calls can chain, and start() kicks the process off. I want the terse names onSuccess, onError, onFailure, onComplete, onFinally and execute. I'll make them default methods that just delegate to the existing abstract methods. That way no implementation of Process, such as BaseProcess subclasses, needs touching, and the ordering semantics stay wherever they live now. onError and onFailure are both worth having because callers coming from the Firebase task style probably expect "failure". Both route to addErrorListener, so they behave identically. Each returns whatever the delegate returns, so chaining keeps working.

A test should pin down that listeners attached through the new names fire in a fixed order. Completion fires first, then success or error, then finally. That order must hold regardless of the order the listeners were registered in, and it must survive a chain where a failed step is followed by another. I also want to check that a sequence of tasks keeps running past a failing middle task and completes once. Some call sites with nullable result types may need their generic signatures adjusted to compile cleanly.